The Podcast10119 screen tests start a local HTTP server on a fixed port, 18119, because the screen's track file array names that port. When the port is already taken, for example by another test run or a stray process, the tests fail for reasons unrelated to the code under test. The tests should instead run on a free port picked by the system while the screen still gets its episode files from that server. Serving a path again with a new body should also be a single call, without having to stop serving the path first.

Today `serve()` builds a `LocalServer` on `PORT`, 18119. It does this because R.array.Podcast10119_track_files holds URLs starting with "http://127.0.0.1:18119/", and the screen reads that array. The refresh test closes that server and opens a new one on the same port to publish a three-episode feed. So every test binds a fixed port, and the refresh test binds it twice. A taken port or a slow release breaks the run. Other tests, such as Audio92949Test, already use `unserve` followed by `serve` to swap a body on a running server.

I could change the resource array itself, but the URL lives in app resources the screen actually ships with, so I leave it alone. Instead I have the test start a server on port 0. It reads the real string array, replaces the fixed prefix with `server.url("/")`, and registers the result in a `TrackArrays` shadow through `@Config(shadows = TrackArrays.class)`. Resource lookups for that id then return the rewritten URLs. The shadow's map is static, so `close()` must clear it, or entries leak into later tests. That shadow class still has to be written so that it serves `getStringArray` from its map and falls back to the real resources otherwise.

`LocalServer` loses the port constructor. `serve` removes any existing context first and ignores the `IllegalArgumentException` thrown when none exists, so a second `serve` replaces the body and `unserve` can go. `podcastServer` then registers on the shared `server` instead of creating its own. The refresh test just calls it again with three titles on the live server. The Audio92949Test call sites collapse to a single `serve`. The tests should pin down that a re-served feed is what refresh fetches, and that episode files resolve through the rewritten array.